Inside OtherAppPhotoAdapter, the view-holder callbacks name the nested holder type by its fully qualified form, OtherAppPhotoAdapter.MyViewHolder. That outer-class prefix is noise and makes the overrides harder to read. Refer to the holder type by its simple name instead, with no change in behaviour.

Inside OtherAppPhotoAdapter, onCreateViewHolder declares its return type as OtherAppPhotoAdapter.MyViewHolder and builds it with new OtherAppPhotoAdapter.MyViewHolder(view). onBindViewHolder takes a parameter of that same qualified type. The code is already inside the adapter, so MyViewHolder resolves to the same nested class without the prefix. The qualification adds nothing and stands out against the rest of the class. I am dropping the prefix in those three spots: the return type, the constructor call and the parameter type.

This is a pure rename of references. The signatures still match the RecyclerView.Adapter generic parameter, so the @Override annotations stay valid. The inflation of R.layout.custom_photo, the binding logic and the ad-row comment stay exactly as they are. No callers have to change, because the type itself is identical. Compiling is the real check: it confirms both overrides still bind to the adapter's generic methods. Behaviour should stay the same, so existing adapter tests need no change.